When field properties are saved and read back, the axis range type is lost unless a fixed-axis start option was also stored. A user who sets the axis range to Fixed without a start option finds it unset after reload. The setting should survive on its own.

In the method that builds a properties object from the stored data, axisRangeType is parsed only when both this.axisRangeType and this._startSelectedOption are non-null. Otherwise it is set to null. So a stored range type with no start option is silently dropped on read. The min and max values and startSelectedOption are each restored by checking only their own field. The range type is the only one tied to another field, and nothing in this method explains that link.

I'll make the range type depend only on its own stored value, still parsing with a null fallback. I don't want to fill in a default start option. Leaving startSelectedOption null when it wasn't stored matches how the other fields behave. The round-trip test in FieldPropertiesXmlTest should set axisRangeType to Fixed without a start option and assert that Fixed reads back. Callers that might rely on a null range type when no start option exists probably still need a look.